The paging loop that turns media-store rows into JSON is wrapped in a null check on the cursor. That check can never matter, because the cursor is already used to look up column indexes before it runs, and the finally block uses it unguarded too. The check should go, leaving the loop flatter and easier to read, with the output exactly the same.

Right now the method calls getColumnIndexOrThrow on the cursor several times, including for DATE_ADDED, before entering the try. Inside the try, the whole while (cursor.moveToNext()) loop sits under if (cursor != null). A null cursor would already have thrown on those column lookups, and the finally block calls cursor.isClosed() with no guard. So the check is dead code, and it wrongly suggests that null is a case the loop handles. I am removing it and moving the loop body up one level, rewrapping the comment about SIZE and DATE_ADDED to fit the new indent.

I considered moving the null check up so it runs before the column lookups. That would turn a crash into an empty result, which is a change in behaviour. It also depends on whether the query that produces this cursor can return null at all, and that code still needs a look. I am keeping this change purely structural. Everything else stays as it is. Rows whose path is null or has no dot are still skipped, so a page can hold fewer rows than pageSize. The file type is still the lowercased text after the last dot. FileInfo still gets the SIZE value as its fourth argument and DATE_ADDED as its fifth. A test should check that a mixed cursor gives the same JSON array as before, skipped rows included, and that the cursor is closed afterwards.